Persisted values such as daily "last shown" timestamps are read and written through several different store accessors, so a value written in one place may not be what another place reads. All of these values should go through one consistent access path, so that once-a-day checks like the update prompt behave reliably.

Right now `isUpdateCheckDue` reads `no_update` and `markUpdateChecked` writes it, both through `MmkvStore.prefs` with `getLong2`/`putLong2`. Elsewhere the same store is reached through `MmkvStore.instance`, plain `getLong`/`getString`, `getString3`/`putLong3`, or `prefs`. This matters for pairs like `inspirit_box_time`, which is written through `prefs.putLong2` in one place and read through `MmkvStore.getLong` in another. If those paths resolve to different storage or encodings, the once-a-day logic probably breaks. Rather than keep a mix of entry points, I call `getLong2`/`putLong2` directly on `MmkvStore` here and use the "2" family at every other call site. That way a read always matches its write. The callers' logic stays the same.

The main edge case is a missing key. It reads as 0, and `isToday(0)` is false, so the check is due. Values saved earlier under a different accessor might not carry over. That needs a look, though at worst the prompt shows one extra time. A test should pin down two things. A fresh store makes `isUpdateCheckDue` return true. After `markUpdateChecked`, it returns false on the same day.